In the fragment that multiplies a 3×3 matrix by a 3×4 matrix of fractions, each result cell puts three products over a common denominator built from six entered denominators, all in plain long arithmetic. With moderately large numerators or denominators these products overflow without warning, and the user sees wrong fractions and decimals. Every cell of the 3×4 result should be computed exactly and come out in lowest terms, so inputs with larger values still give correct answers. The other 3×3×n product screens need the same fix, so all of them behave the same way.

Right now every cell resNumij is the sum of three terms, and each term is a product of six longs: two numerators and the four denominators that term lacks. resDenij is the product of all six denominators. Nothing is reduced at this point. The unreduced pair feeds the float division later on and also a reduction step that runs only when the result is displayed. So the biggest intermediate values appear before any common factor is removed.

That ordering is the cause of the bug. Six four-digit denominators already multiply to about 10^24, which is far past what a long can hold. Java long multiplication wraps around silently, so the sum and the denominator become garbage. Any later reduction or division only makes the garbage look tidy. Cells with small inputs are fine, and that probably explains why nobody noticed. The remedy is to form the numerator and denominator exactly, divide both by their gcd, and only then narrow them to long for the code that already expects resNumij and resDenij as longs.

I considered two alternatives. Math.multiplyExact would catch the overflow, but then the user only gets an error for inputs whose reduced answer is often perfectly representable. Reducing pairwise as I go, for example cancelling num_a11 against den_b11 before multiplying, would mean redesigning all twelve formulas and getting the index pairing right twelve times over. BigInteger keeps each formula in exactly its current shape. A small private varargs helper, producto, multiplies any number of longs into a BigInteger, so each term stays on one readable line. The two adds follow it, then gcd and divide. Leaving the downstream variables as longs means the float division and the display code do not change at all.

Now the edge cases. If numerator and denominator are both zero, gcd returns zero, so I clamp it with max(BigInteger.ONE) to avoid a divide-by-zero. When only the numerator is zero, the gcd is the absolute value of the denominator, and the cell collapses to 0 over ±1, which is fine. BigInteger.gcd is never negative, so dividing by it keeps the sign of both parts, and the existing sign handling still sees what it saw before. A zero denominator should probably be rejected during input validation; I still need to confirm that. The narrowing step calls longValue, which truncates silently if the reduced value itself exceeds the long range. The reduction makes that far less likely than today's raw products, but it remains a gap to keep in mind. The block comment above cell (1,1) describes the old behaviour ("not reduced here"), so it has to be rewritten to match.

The 3×3×1, 3×3×2 and 3×3×3 fragments contain the same six-factor formulas and the same overflow. I'll apply the same helper and pattern there so the family stays consistent. Each fragment gets its own private copy of producto; that duplication is acceptable for now. Most of the work in this file is in the per-cell formulas, so I'll check each of the twelve cells against the original index pairing: row i of A with column j of B, and den_aik and den_bkj left out of their own term.

A test should use denominators large enough that the six-way product overflows a long while the true reduced cell still fits. Equal denominators across a row are a good choice because they cancel heavily. The test should then assert the exact reduced fraction and the matching decimal for each cell. The existing small example also needs to keep working: a11=1/2, b11=1/3, everything else 0/1, giving 1/6. It also needs an all-zero row or column, to cover the zero-numerator path.